The login and registration screens use throwaway names for their booleans, such as `b`, `bool`, `aBoolean` and `temFlag`, so readers can't tell what a check means without tracing it back. Rename them to say what they hold, and leave behavior exactly as it is.

In LoginUsernameActivity, the phone check stores `ToolUtils.isMobileNO(tel)` in a local called `b`. The registration lookup reads `json.getBoolean("return")` into `bool` and then tests `bool == true`. Both names hide the meaning. The first is "is this a mobile number", so I'll call it `isMobile`. The second is the server saying whether the number is already registered, which the `//已经注册` comment and the jump to LoginDoneActivity confirm, so I'll call it `registered`. I'm only renaming. The comparison, the call order and the progress-dialog handling stay the same. I'm also leaving the redundant `== true` alone so this pass stays purely cosmetic.

The same pattern appears in RegisterPwdActivity, LoginNorActivity and PwdfindActivity, so I'll rename their "return" flags and the related locals to `success`, `hasChinese`, `user` and so on at the same time, keeping the whole pass consistent. No tests are needed beyond confirming the code compiles and that login, registration and password-reset still behave as before.